Choosing a clock theme in the clock settings screen should save it under "pref_widget_clock_theme_key" in the default preferences file. Now that preferences go through the shared helper, the save call no longer builds. Without a fix, users cannot keep a chosen theme.

In the click handler, the code saves the chosen key by calling putString on whatever PrefsHelper.getPrefs(activity) returns. In the shared PrefsHelper that callers are moving to, getPrefs is a static alias of getPrefsName that returns the file name as a String. So the call has nothing to write through, and the code no longer builds. The helper object itself comes from getInstance, a synchronized singleton built on the application context. Its instance putString takes a file name, a key and a value, which is the shape this call already uses. I switch to getInstance(activity) and keep getPrefsName(activity) as the file name, matching the updated gesture listener and the other callers. I could write through getPreferences(context).edit() directly, but that would bypass the helper's cached files and editors, so I avoid it.

The comment on this code says the choice is saved at once on click, and receivers only hear of it later, when result() runs on focus loss. I keep that order. The mIsApply flag flips after the save, as before. This file's import probably needs to point at prefs.PrefsHelper too; that still needs a look. A test should click a theme and check that the default preferences file then holds its mKey under "pref_widget_clock_theme_key". It should also check that only the clicked item is marked applied.